Picking an entry in this selection dialog treats it like placing an item on a farm plot: the server receives the plot index, not the entry's kind, and the on-screen status panel keeps showing the old choice. The pick should be saved as the player's icon and shown straight away.

Right now perform() copies the chosen ItemSlot's id into MainMidlet.m_myPlayerInfo.selectedItemId. It then calls sendByteInt with plotIndex and that id, and calls placeItem at slotIndex, slotX and slotY before closing the dialog. That is the plot-placement path. For this dialog, the byte the server needs is the kind of the chosen slot, not whatever plotIndex happens to hold. Placing an item at a leftover slot position is also wrong here.

I want to store the id in the player's iconId and send the element's own kind with it. Reading kind straight off the ItemSlot avoids stale player state. After that I redraw the status panel with drawStatusPanel, using the player info's stored graphics, drawX and drawY, so the new icon shows before closeDialog. Those fields probably need to be set before this dialog can open, and the name SelectPlayerAndSave is unclear, so both are worth a look. A test should check that the sent byte equals the slot's kind, the int equals its id, and iconId is updated.